The user info popup in the multi-person chat room sends its follow, report and mute/unmute events through EventBus with a call named `d`. That does not match the `post` call the event bus exposes. The popup's event calls should use `post`, like the other screens being updated, so the class builds and its subscribers still get these events when the buttons are tapped.

In the click handler, the follow button builds a TLUserInfoAttenEvent from followState before toggleFollow runs. The tv_opt button sends TLUserInfoReportEvent for ROLE_REPORT and TLUserInfoShutUpEvent with true or false for ROLE_SHUT_UP. ROLE_MANAGER calls listener.onManage instead. All of the bus calls go through `EventBus.getDefault().d(...)`. It is unclear what `d` is meant to be. The bus's publishing method is `post`, and other classes that change alongside this one move from `d`, or from `a().d`, to `getDefault().post`. So this file probably does not compile against the library as it stands.

I am only renaming the call. The event objects, their arguments and the order stay the same. In particular, the attention event is still built from followState before toggleFollow, so it still carries the state from before the tap. The manager branch is untouched. The rest of the file still needs a look for other calls with similar one-letter names. A test should check that tapping follow posts one TLUserInfoAttenEvent with the pre-toggle state, and that the shut-up branch posts a TLUserInfoShutUpEvent with the flag that matches shutUp.